The HTTP callbacks in the settings screen name their parameters arg0 and arg1. That means little when reading the update-check failure and success handlers, especially where the exception code is compared to 404 and where the response body is parsed as JSON and logged. The same check in the about screen and the submit callback in the feedback screen use the same placeholder names. Give these parameters names that say what they hold, so the handlers are easier to follow. Behaviour must not change.

In SettingActivity the RequestCallBack passed to HttpConnectBase.getAppUpInfo has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure branch logs arg0.getExceptionCode() and arg1, then shows a different prompt dialog depending on whether the code is 404 and isClick is set. The success branch builds a JSONObject from arg0.result and logs it later. Because both methods use arg0 for unrelated things, it takes a second look to see which is the exception and which is the response. Nothing is broken; the problem is only readability.

I am renaming them to error and msg in onFailure and responseInfo in onSuccess. These match the types HttpException and ResponseInfo. I prefer this to adding comments or pulling the callback into a named class, because a plain rename keeps every call, condition and log string the same. Since they are parameters local to anonymous overrides, no caller or signature outside the method is affected. I need to replace every use inside each body, including the onSuccess log line that is separated from the JSON parse by the catch block. A missed reference would fail to compile rather than act differently.

I am also doing the same rename in AboutActivity's update callbacks and FeedBackActivity's feedbackUrl callback so the names are consistent. The onFailure in AboutActivity that has an empty body can keep its names. There is no behaviour to test beyond checking that it compiles and that the update-check dialogs and log output stay the same for 404, other failures and a successful response.